The bank result screen mishandles its loading dialog and its failures. For a vehicle result the dialog never closes. For general text recognition it closes before the request returns. A scanned QR code is decoded, but its content never appears on screen. When a QR response can't be parsed, or a bank card comes back with zero words, the dialog stays up and the user gets no failure notice. Every outcome should either show the result or show the retry failure message, and the dialog should always close.

Today `setInfo_vehicle` builds a `ScanFileEntity` and hands it to `saveFilebean`, then returns. Nothing sends message 1, so the loading dialog stays open. `setInfo_wenzi` has the opposite problem: it sends message 1 before calling `RecognizeService.recGeneralBasic`, so the dialog is gone while the request is still running. In the QR branch, the decoded `text` is cleaned with `MyStringUtil.removeKuohao` and then discarded. The `JSONException` catch only prints the stack trace. In `parseResult`, a `words_result_num` of 0 sends no message at all. Message 2 already serves the malformed-JSON case in `parseResult`, and it probably shows the failure toast and dismisses the dialog.

My plan is to send message 1 at the end of `setInfo_vehicle`, after the save is queued, and to drop the early send in `setInfo_wenzi`. For QR, I write "类型：二维码" plus the content into `tv_result_name` and send message 2 from the catch. In `parseResult`, an else branch sends message 2 when the count is not positive. I reuse the existing messages because they already do the dismissing and toasting, and a new message would only duplicate that. `IdCardResultActivity` has the same early dismiss and the same silent zero-count case, so it gets the same fix. The doc comments on both `setInfo_vehicle` and `parseResult` need updating to describe the new behaviour.

Tests should check three things. A QR image on this screen shows its content, and a vehicle result closes the dialog. An unreadable photo ends with the "识别失败！请重试" toast and no dialog showing. The zero-count path is covered too: the view keeps its old text, but the failure message is now sent.